On the home screen, the upcoming-notes section follows the general loading flag instead of its own visibility, so it shows or hides with loading rather than with the notes setting. It should appear as soon as "show upcoming notes" is on and stay hidden when it is off.

In MainHomeBinding, the expression under dirty flag 0x40000 (flag 18) reads viewModel.isLoading, registers it as observable 18 and derives a boolean from it. So whatever view that expression drives tracks loading progress. Meanwhile MainHomeViewModel now sets isNotesVisible to true right away in loadNotes while the setting is on, before the notes coroutine finishes, and to false when the setting is off. I point flag 18 at viewModel.isNotesVisible, both in the read and in the flag-map comment, so the section follows that observable. The local names viewModelIsLoading and isLoading stay as they are. They are misleading but harmless.

The layout's own binding expression probably needs the same change to stay consistent, and I still need to check that. A test should pin down three things: the section is visible immediately with the setting on, even when no notes come back; it is hidden with the setting off; and flipping isNotesVisible re-evaluates flag 18 and updates the view.